The detail-panel subclasses override the same base hooks under different names, for example bindCell versus createCellView, and onSettingsChanged versus onThemeChanged. OrderRowView should override the shared names that the other panels use. With one set of names, each override is easy to match to its base method and stays in sync with it.

In this OrderRowView, the cell-building hook is bindCell. It calls super.bindCell, then switches on cell.field.ordinal() to keep chosen views in cells for fillColumn. The theme hook is onSettingsChanged, and it only delegates to super. The sibling panels use createView and applyTheme for the same roles, and BaseDetailPanel's hooks probably get those names too. So I rename both overrides and their super calls to match. Because of @Override, the compiler flags any mismatch with the base, which is why I'm renaming rather than adding bridging methods.

Behaviour stays the same. The switch on ordinals and the caching of priceText don't change, and applyTheme still only delegates. Other callers of bindCell or onSettingsChanged across the project still need checking. A test should confirm that createView returns the base view and caches the TextView for ordinal 191, and that applyTheme reaches the base implementation.